The identity-check screen's test verifies only the name and ID-number input filtering. It never checks the paid-verification button, so a regression there would slip through. The test should cover that the button is visible and that tapping it opens the in-app web page for money-fee products, with the user's session id in the address.

The test in VerificationTest opens the check-id flow through the function router and settles on UserCheckIdActivity. It then types into the name and ID-number fields to confirm that invalid characters are stripped. The pay button, btn_user_center_idcard_pay, is never touched. That leaves untested the path where a user chooses paid verification and is sent to a web products page. I want the test to assert the button is shown, click it, and settle on the next activity. That should be WebActivity. Its intent extra under SessionManager.EXTRA_PARAM should equal the test server's base URL plus "/m/products?fee_type=money&sid=" and the current user's sid.

I am comparing the whole URL string rather than a substring. That pins both the fee_type and the sid, and it catches a wrong host. After checking, I finish the web activity so the existing typing steps still run against the check-id screen, which stays in place underneath. Doing this first keeps the new checks separate from the input-filtering assertions. This needs a WebActivity import, and probably nothing else.